The progress bar still extends the old panel base class and overrides its old touch and callback methods. The surrounding UI has moved to a unified base panel with renamed hooks and fields, so the bar no longer fits and must be migrated to match.

Today LangLa_ProgressBar extends LangLa_Panel and overrides onTouch, onResult and onCommand, the last one taking a LangLa_ActionSource. When progress reaches max, update() checks whether mainScreen is a GameSrc and clears its activePopup. The panel hierarchy is being consolidated onto LangLa_BasePanel, whose hooks are onHit plus two notifyAction overloads, one of them taking a LangLa_Control caller. GameSrc's popup field is also probably renamed to popup. So the bar has to follow, or its @Override annotations and the field write will stop compiling.

I'll keep the behaviour the same. The overrides stay empty, and the full-bar branch still clears the host's popup on every update. The sibling LangLa_LoadingPanel, which owns a bar, gets the identical migration, and I'll migrate them together. Renaming the hooks is enough here, and an adapter is not worth adding. A test should check that a full bar clears GameSrc.popup and that a partial bar leaves it alone.